In the manual job definition dialog, pressing OK with invalid input shows the error and keeps the dialog open, but the dialog still reports that OK was pressed. If the user then cancels or closes it, the caller wrongly treats the input as accepted.

In okButtonActionPerformed, m_isOKPressed is set to true before the bean validation runs. When jobDefinitionBean is non-null and m_editable is true, the bean is processed inside a try block. If it throws, the catch block shows the exception through JFUtility.showAppException and leaves the dialog open so the user can correct the input. The flag keeps its true value, and the comment even says so. Anything that later asks whether OK was pressed, probably after a cancel or window close, gets a wrong answer.

The simplest fix is to clear m_isOKPressed in the catch block before showing the error, and to update the comment to match. I keep setting it before validation instead of moving the assignment after the try, because other code may read the flag during validation. That still needs a look. A test should fail validation, then cancel, and check that the dialog reports OK as not pressed. A second test should check that a later successful OK still sets the flag to true.